The leave and annual-leave helpers in ZentenoUtility show wrong numbers and sometimes crash.

An employee with no provision rows shows 2 open annual-leave days instead of 0. "Total Leave Taken" shows only one start date's days rather than the year's total. An annual leave application is looked up in the leave register by the wrong id. Several paths throw NullPointerExceptions: cleanup after a failed query, and an employee with no employee type. capitalizeWord throws on input with consecutive spaces.

I want correct figures and no crashes on these paths. The statement and result set should be closed even when the total-leave query fails.

Two finally blocks, near the top of the class and around the middle, close pStatement and then call rSet.close() unconditionally. If executeQuery throws, rSet is still null. The close then raises a NullPointerException, which the surrounding catch for SQLException does not handle, so it escapes from the finally block and hides the real failure. The smallest fix is to close rSet only when it is non-null. I leave the pStatement handling as it is in those two blocks. The old comment in the first block also mentions prepareStatement failing, and I will rewrite both comments to match what the code then does.

In the leave-register lookup, leaveReq_ID falls back to m_AnnLeaveReq.getHM_AnLvAppl_ID() when there is no leave request. That id is then compared against HT_LeaveReg.HT_LeaveReq_ID, which holds leave request ids, not annual leave application ids. A match would be accidental and meaningless. When only an annual leave application exists, the id should be 0, so the register query finds no record and the application is judged by its document status further down. I will check that the later branch actually treats a missing register record that way for annual applications.

The open annual leave query uses round(COALESCE(SUM(Qty),2)). With no HM_EmpProvision rows, that yields 2 and the employee shows 2 days. The default should be 0. Because the check is rSet.getInt(2) > 0, an employee with no provisions will then fall through to whatever the else path stores. In the same block, employ.getEmployType().equals("T") throws when the type is null. Writing the comparison as "T".equals(...) treats a null type as not probation, which is the sensible reading.

For total leave taken, the query groups by reg.DateFrom among other columns. That gives one row per start date, and the while loop overwrites TOT_LV_TKN each time, so the stored value is the last group's sum. I could sum the rows in Java, but the grouping is plainly wrong. Grouping by date_trunc('year', reg.DateFrom) collapses a year into one row and keeps the HAVING filters valid. The year condition in HAVING still needs a look, to confirm it can be evaluated against the grouped expression and not the bare DateFrom column. Otherwise the database will reject the query. This method also closes pStatement and rSet only on success. I will declare rSet before the try and close both in a finally with DB.close(rSet, pStatement), which probably tolerates nulls.

capitalizeWord splits on single whitespace characters, so two spaces in a row, or a leading space, produce an empty element. Calling substring(0,1) on it then throws StringIndexOutOfBoundsException. Skipping empty words avoids the crash. As a side effect, runs of spaces collapse to a single space in the output, and a trailing space is still appended as before.

Tests should cover several cases:
- An employee with no provisions gets 0 open annual leave.
- An employee with a null type does not throw.
- Leave spread over several start dates in one year gives the summed total in TOT_LV_TKN.
- A request that has only an annual leave application does not match a register row by its application id.
- capitalizeWord on "a  b" and " a" returns capitalised words without throwing.
- A forced SQLException in the total-leave method still leaves the statement closed.